Two faults show up in this report class and its siblings. First, `_YPW_OK` is set to 1 at the end of its block even when `_X` is false; it should only be set when `_X` holds. Second, paging forward from the last page, by F or by a Pnn one past it, sometimes carries on in the paging routine instead of ending there. Both should match the intended flow.

In `main`, the block that ends at `_l(83)` sets `_YPW_OK` to 1 no matter what `_X` holds. I only want the flag raised when `boolVal(_X)` is true, so I guard that one assignment and leave the rest of the block alone. In `lbl_9100010`, when `_NEXTP` equals `_LASTP + 1`, the code calls `lbl_9190000` and stores the result in `_Sys_PostGlobus`. It returns that result only if it is not -1. On -1 it falls through into the rest of `lbl_9100010`. The same happens in the Pnn branch after `_COMI` is set to `_C_F`. Opening a new page should end this routine, so both sites should return the result of `lbl_9190000` directly. I prefer that to keeping the temporary and adjusting the check.

An edge case follows from this. A -1 now reaches the caller of `lbl_9100010`, so I need to check that callers treat -1 as "no jump" rather than as a target. The same pattern recurs in many sibling report classes, and those need the same two edits. Tests should cover three things. With `_X` false, `_YPW_OK` stays unset. F on the last page returns `lbl_9190000`'s value. Pnn with `_LASTP + 1` sets `_COMI` to `_C_F` and returns likewise.